The Robolectric-based tests talk to a local fake backend, but they do not run the app the way a phone does. Retrofit callbacks arrive off the main looper. The API host carries a trailing slash that the app's slash-led paths double. Tests should match device behaviour so that full screen flows can be exercised.

Today the test runner starts the BackendServer on a free port and sets both api.host and wx.api.host to its url(). That URL probably ends in a slash. The app builds requests by appending paths that begin with one, as AppCommonUtil does for image URLs, which now read the API_HOST configuration instead of Constance.RELEASE_URL. So api.host needs the trailing character cut off, matching how the release URL is written. I'll leave wx.api.host alone, since the WeChat client probably expects the full form; that still needs a look.

Retrofit picks its callback executor from the platform it detects. Under a plain JVM the callbacks run on OkHttp's threads, and views get touched off the main thread. Setting java.vm.name to "Dalvik" before anything loads Retrofit makes it post to the main looper, as on a device. That beats wrapping callbacks in the tests. The new screen tests, such as WeChat login binding a phone and buying a template, should then see results arrive on the main looper.